The filter screen of a shop tab is an empty placeholder. Opening the filter from the list shows nothing, so shoppers cannot pick a category, brand, colour or size and search with them. The screen needs to work, close when asked, and hand the new conditions back to the list.

Today SearchActionHandler reacts to the view model's actions by calling static helpers on YLValviLiaSearchFragment: access$closeWithParam for a Search action and access$close for Close. That fragment is now being written out properly in Kotlin, with a Listener, a shared viewModel and a view-lifecycle collector that builds a SearchActionHandler(this). So the handler should call the fragment's own closeWithParam and close methods directly. The drill-down handlers, such as ColorDrillDownAction calling transitToDrillDownFragment, move the same way.

That means closeWithParam, close and transitToDrillDownFragment must be members the handlers can reach, not private. The CloseSoftKeyboard branch still uses getActivity() and can stay as it is. newInstance also has to exist, because the list's openValviLiaFilter calls it. The searchInfo and listener set there are lost if the system recreates the screen, and that case needs a look. A test should check that a Search action reaches the listener with its SearchParam and closes the screen, and that Close closes it without searching.